The player photo table class sits in the Play Billing package under the unclear name w_2, with one-letter members (m, e, h, o, s, r). That makes it look like billing code and hides what it does: loading player_info.txt, looking up a player's kind and image path, and downloading the player list. It should live in the app's own package under readable names, so that the game-info dialog, the board view and the tests read clearly.

Right now gameInfoDialog in KansenActivity builds a com.android.billingclient.api.w_2 with kind 3 and calls m(this.activity) to load the table. A failure there is only logged. It then calls e(...) twice: once with the gote name, rank and kisen and left=true, and once with the sente fields and left=false. KansenView's showRightImage and showLeftImage use the same pattern. The class's own doc comment already says it is the app's player table and not Play Billing. So the package and the names mislead anyone reading the callers. I am moving it into com.obtevo.shogilive.sub2. There it no longer needs imports for AppPrefs, PurchaseRecord and ServerAuthenticator. I am also naming it PlayerImageInfo, to match the log text "playerImageInfo load". The members become load, getImagePath, getKind, downloadPlayerList, players and count.

This is a rename only. The constructor still ignores the kind, the lookup logic stays the same, and the callers keep their argument order and their try/catch around load. I considered keeping w_2 and adding wrapper methods. That would leave the billing package polluted, so I am doing a straight move and updating every call site instead. That covers this dialog, both KansenView branches and ServerGamesFormatsTest, which drops its w_2 import and calls downloadPlayerList. Other references probably exist elsewhere and still need a search. The existing test should still pin down that downloadPlayerList(context, false) and (context, true) write player.dat and player_m.dat with the same counts as before.